The welcome page's layout code sets GridBagConstraints anchors, fills and grid widths with bare integers such as 11, 17, 1, 2, 3 and 0. Comments next to them explain what each number means. That is hard to read and easy to get wrong, and a comment can quietly drift away from the value beside it. The same pattern appears in other dialogs and panels across the UI code. The code should say what it means directly, through the standard named values, with no change to how any page looks or lays out.

The welcome page builders in WelcomePage set up GridBagLayouts through GridBagConstraints, and in places through ConstraintsBuilder. The values are bare integers. anchor is 11 or 17, fill is 1, 2 or 3, gridwidth is 0, and setAnchor(11), setFill(3) and setFill(1) are called on the builder. Several comments exist only to decode these numbers: "Anchor 17 is GridBagConstraints.WEST", "Anchor 11 is NORTH", "Fill 1 is BOTH", "Fill 3 is VERTICAL", "Fill 2 is HORIZONTAL", "gridwidth 0 (REMAINDER)". The code is correct. A reader just has to keep the AWT constant table in their head or trust the comment.

The fix is to use the names that GridBagConstraints already defines. The mapping is fixed by AWT: NORTH is 11, WEST is 17, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3, REMAINDER is 0. Swapping the names in therefore compiles to the same values and changes nothing at runtime. I could instead add a local helper or a project enum, but that adds indirection for no gain. The JDK names are what any Swing developer already knows.

For the ConstraintsBuilder calls in this file, I pass GridBagConstraints.NORTH, VERTICAL and BOTH. In some other dialogs the builder's own names are used, such as ConstraintsBuilder.NORTHWEST and ConstraintsBuilder.HORIZONTAL. Probably ConstraintsBuilder extends or re-exposes GridBagConstraints, but I should confirm that before relying on it. Here the GridBagConstraints names are always valid, because setAnchor and setFill take the same ints.

The comments need care. Wherever a comment only translated a number, I drop that clause and keep the part that explains intent. For example, the title's weightx of 1 keeps the header packed left. The REMAINDER gridwidth closes the row so the action panel starts a new one. Weighty 1 on the last row pins the cards to the top. VERTICAL fill lets the diagram cards stretch to the row height but not the width. I rephrase these so they read naturally with the names, such as "With VERTICAL fill…" and "With HORIZONTAL fill…". Comments that already speak in names, like the one on changing fill from BOTH to HORIZONTAL before the action panel, stay as they are.

There are some edge cases. The shared-constraints reuse pattern depends on GridBagLayout.setConstraints copying the object. That is untouched, and so is the order of mutations, so the accumulated insets and fills carry through exactly as before. I must not mistake insets or weights for constants. Only anchor, fill and gridwidth get names, and numbers like the 15, 25, 50 and 65 inset scales stay as they are. The same cleanup runs across other files, including the FilterPanelBuilder anchors and fills, DeleteConfirmDialog, PropertyColumnDialog, ExportCompleteDialog, RevisionScopeDialog, and FlowLayout alignments such as WrapLayout(2, …), which becomes FlowLayout.RIGHT. Some setGridWidth(0) calls in RevisionScopeDialog still appear as bare numbers and probably deserve the same treatment later.

Since behaviour must stay identical, there is little to assert in a new test. A useful check would build each welcome page variant and compare the constraints GridBagLayout.getConstraints returns for key components, such as anchor NORTH and gridwidth REMAINDER on the design card and fill HORIZONTAL on the action panel, against the expected values. That keeps the intent pinned even if someone edits the builders later. A visual smoke check of each page at a couple of UI scales would also confirm nothing moved.